The text-item overlay code for the grid is hard to read and easy to get wrong. Variables holding an item's left and top pixel position are named as if they were a width and a height. Some names are unclear, like the one for the measured text size. The font size is computed in two steps through throwaway variables. There are dp conversions that nothing uses, and the offset is built in a roundabout way. I want both the drawing layer and the tap/drag layer cleaned up so they read plainly. What each draws, where taps land, and how dragging behaves must not change.

There are two composables that work from the same item snapshots. TextItemsOverlay draws each text onto a Canvas, with its top-left at the origin plus the snapshot position times the cell size. TextItemInteractionOverlay places a clickable, draggable Box over each item. That Box is the measured text grown by 4dp of padding on every side. Both compute the font size the same way: the item height in pixels divided by pixels per sp, falling back to 12 when pxPerSp is not positive, then clamped to 8..72. A comment says the two must stay in step so the tap box matches the drawn text.

The main problem is naming. pxItemW and pxItemH hold origin.x + snap.x * cell and origin.y + snap.y * cell. Those are horizontal and vertical positions, not a width and a height. The next reader will probably assume boxLeft is derived from a width and get confused. I'll rename them to pxItemX and pxItemY in both composables, because the drawText topLeft and the box's left/top read correctly with those names. m1naturalWpx and m1naturalHpx have an unclear prefix that carries no meaning, so they become naturalWpx and naturalHpx.

The font size is built through fontsizesp or spVal and then clamped into fontSizeSp. I'll collapse that into one expression with the same condition, the same fallback and the same coerceIn(8f, 72f). I'll write it identically in both places so the "change both" comment stays easy to honour. One alternative is to pull it into a shared helper. That would add a new name for a single expression, and the task here is to tidy, not restructure, so I'll keep the inline form and rely on the existing comment.

In the interaction layer, boxLeftDp and boxTopDp are computed, but the position is applied through a pixel IntOffset, so they appear unused in this function. I'll drop them and keep boxWDp and boxHDp, which feed size. The offset is currently a named lambda typed Density.() -> IntOffset and passed to offset. An inline trailing lambda on offset does the same thing with the same rounding of boxLeft and boxTop. It also means the Density import is no longer needed. In the drag handler, with(change) { consume() } becomes change.consume(). The rest of the drag logic stays as it is: dividing dragAmount by cell into startX/startY, then calling onItemMove.

I need to take care not to change semantics by accident. The fallback 12f still passes through the clamp, which leaves it at 12. When pxPerSp is 0, the result must stay 12, and when it is very large the result must still floor at 8. The box arithmetic must keep padPx subtracted from the position and added twice to each dimension. roundToInt must still happen at the offset, not earlier. The zIndex and clickable modifiers stay in the same order. The Spanish comments stay as they are.

A test should pin down that the tap box's top-left equals the drawn text's topLeft minus padPx on both axes, for a few cell sizes and origins. That guards the X/Y rename against a swap. It should also cover the font-size clamp at both ends and the non-positive pxPerSp fallback. A gesture test should check that dragging by a number of pixels moves the item by that amount divided by cell, and that tapping still calls onItemTap.